When fetching recommendation parameters from the main menu fails, for example because authentication fails, the app still goes on to the recommend screen and never tells the user that the request failed. The user should get a visible error notice in that case, so a silent failure is not mistaken for a normal result.

Today GetRecommendParamsTask calls client.getRecommendParams in the background only when mRecommendTask is non-null and the accounts list is not empty. It catches NotAuthenticatedException, AuthenticationFailedException and probably other failures, and only prints the stack trace. Then onPostExecute dismisses the progress dialog and calls showRecommend(paramList) with whatever paramList holds, which is probably null after a failure. Nothing tells the user that the request failed. I plan to keep a boolean field on the task. I set it to true just before the call and back to false right after the call returns, so that any exception leaves it true without my having to touch each catch block. An empty accounts list never reaches the call, so the flag stays false there and no toast is shown.

In onPostExecute, still inside the mRecommendTask != null check, I show a long Toast with R.string.title_error before showRecommend. I still call showRecommend so the current flow is unchanged. A test should check that a thrown exception produces the toast, and that both a successful call and an empty accounts list produce none.